The test comments in this file and in the reader tests still open with "Job 22/41:", "Job 23:" and similar. Those numbers mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks, so they stay clear without any outside tracking list.

In BookFilesTest, the comment above epubUnpacksIntoCacheWithSpineChaptersTitledByNav begins with "Job 22/41:". The one above fb2MetadataSectionsAndImages begins with "Job 23:". The rest of each comment already describes the behaviour in plain words: the EPUB copied into its cache folder, container.xml naming the OPF, spine chapters titled by the nav document, FB2 metadata, and sections rendered as HTML. So I only strip the job prefix and capitalise the first word that is left, so each sentence still reads properly.

The same prefixes appear in the per-test comments of ChapterReaderTest and EpubReaderTest, and their class-level comments carry job numbers in parentheses; they should all be cleaned up the same way. A project-wide search for "Job " and "jobs " in comments is probably worthwhile to catch any others. This only touches comments. No test names, assertions or fixtures change, so the suite should behave exactly as it does now, and no new test is needed.